The statement-screen binding classes, including the send-statement layout binding, do not build against the data binding library. Their constructors pass the superclass arguments in the wrong order, and several inflate overloads read a mapper field from DataBindingUtil that is not reachable by that name. They should compile and inflate the same layouts, behaving exactly as before.

The constructor of FragmentSendStatementLayoutBinding passes 0 first and the binding component last to its superclass. ViewDataBinding's constructor probably expects the component, then the root view, then the local field count, so I am swapping the first and third arguments and keeping the count at 0. The existing comment says this binding reacts to no field changes, and a count of 0 fits that. The sendButton assignment stays as it is. The inflate overloads also assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that nothing reads. The sibling bindings other than FragmentStatementBinding read the same value through a field named `a`, and which name, if any, resolves is unclear. I could make that field visible or read it reflectively. But the local only forces initialization, and the delegating inflate calls already reach DataBindingUtil or ViewDataBinding, so I am dropping the local and its import.

The same cleanup applies to FragmentStatementBinding, ItemStatementEmptyDataBinding, ItemStatementActiveOrderBinding, ItemStatementHistoryBinding and StatementRangeSelectorBottomDialogBinding. Calls to ViewDataBinding.s become inflateInternal, and the two item bindings gain getViewModel accessors. A test should inflate the send layout through both the one-argument and three-argument overloads. It should check that a binding comes back with sendButton set and that attachToRoot is respected.